TileMap still uses the old names for the cached-bitmap holder and for the loader that owns the shared bitmap cache. The rest of the codebase is moving to a consistent naming scheme: cache entries become CacheEntry, and the cache is reached through ObjLoader. TileMap needs to follow that scheme so it compiles and keeps working alongside the renamed classes, with no change in behaviour.

TileMap holds an array of cached images typed as Packet. When a bitmap arrives, onEvent stores the incoming data in images[key] and pushes its value, as a Bitmap, into every cell whose id equals key. When the map has already been marked for release, it hands the data back through Packets.cache.releaseBitmap. The release path sets releaseFlag to 1 before freeing, so a late-arriving bitmap is returned rather than kept, and it pulls the BitmapCacheThread from Packets.cache. Other classes such as PlayerSprite, ScrollContainer and MapView are switching to CacheEntry, and to ObjLoader for request and release. TileMap has to match, or the casts and field types will no longer line up.

This is a pure rename. I retype the images array, the casts in onEvent and the releaseBitmap argument to CacheEntry, and I take the cache from ObjLoader.cache in both places. The flag ordering, the key-range assumption and the cell loop stay exactly as they are. I still need to confirm that ObjLoader.cache is the same BitmapCacheThread instance that Packets.cache was. A test should check that a delivered entry updates the matching cells, and that after release a late entry goes back to the cache.